The ViewModel's constructor logs the current thread and its UUID through an unclearly named tree accessor and method, `Timber.a` and `c`, instead of Timber's usual debug call. The log line should go through the standard Timber debug API so it reads plainly and matches how the rest of the app logs.

Right now the constructor takes `Timber.a` into a local `LogTree` and calls `c` on it with a formatted string. That string holds the current thread id, the thread name and a per-instance UUID from `ValueChecks.randomUuidFor`. The names `a` and `c` are unclear, and the other callers in this same effort are moving to named Timber methods, such as `Timber.e` in the book store callback. So I'll call `Timber.d` directly with the same formatted message. I'm choosing debug because this is a diagnostic line, and I'm assuming `c` was the debug level, which is worth confirming.

With the local tree gone, the `LogTree` import and variable are no longer needed. The format string, the `Arrays.copyOf` of three elements, and the order of field setup after the log call all stay the same. I also need to check that nothing else in this file still uses `LogTree`. A test could plant a Timber tree and assert that one debug message is logged with the thread id, the thread name and the UUID.